Many call sites cast the result of CommonUtil.getOrNull, and similar generic lookups, back to the element type. When the list is already typed, the cast adds nothing. It clutters lane, route and navigation code and hides type mismatches from the compiler. Remove these casts so the inferred types do the work.

In the lane image loop, each per-lane value is fetched with CommonUtil.getOrNull(list, len) and then cast explicitly to Integer, Bitmap or LaneExtInfo. The same pattern appears in the route, bus, jam and navigation-info helpers. If getOrNull is declared generically, taking a typed List and returning its element type or null, these casts are redundant. Worse, they would quietly turn a wrong-typed list into a runtime ClassCastException instead of a compile error. I should confirm its signature, and that attrs, attrsN, addBitmap, isZero and laneExtInfos are parameterised lists rather than raw ones. If any of them is raw, dropping the cast will not compile, and the fix belongs in that declaration, not in re-adding the cast.

Behaviour does not change. The null checks on attr, isAttrN, laneBitmap and laneIsZero, and the early return of null, stay as they are. A successful build is the main check. A test could still pin down that a missing entry at index len still yields null from the method.